The online game code is hard to read. One field is named as if it counts something, but it actually holds the poll interval in seconds. A boolean is produced through a redundant ternary. Elsewhere there are cryptic names and magic numbers as well. I want these cleaned up so the code says what it means, with no change in behaviour.

In PartidaOnline, the field refreshServiceCounter never counts anything. The refresh thread reads it and sleeps for that many seconds times 1000 before polling OnlineApi.getLastShoot when it is not our turn. resetRefreshServiceTime sets it from 5 to 2. The name makes readers look for an increment that doesn't exist, so I'm renaming it refreshServiceInterval and updating the sleep and the reset. Switching to a long of milliseconds would also work, but it would force the doc comment and the explanation in the thread to change. Renaming keeps the existing "in seconds" wording accurate. The ship-loading code builds the horizontal/vertical flag with equals("1") ? true : false, and that reduces to plain equals("1").

The same cleanup goes into the sibling menu classes. Names like pO and jO become descriptive. Raw touch action codes become TouchEvent constants. The Menu2Jugadores delegates get parameter names that match what MenuOnline receives. None of this should alter behaviour. Every use of the field is private to this class, so the rename cannot break anything outside it. A test could pin down that the first poll waits 5 seconds and later polls wait 2, and that "hv" equal to "1" still yields true.